The DI definition for the logout use case (`LogoutUseCaseDefinition`) is hard to read. So are its sibling definitions in `app.di`. Each refers to its base class, interface, entry method, scope, parameter holder and null-check helper by short, unclear names such as `sh.k_2`, `rh.p`, `w`, `wj.a_2`, `tj.a_2` and `s8_2.h`. It should be written against the readable Kotlin runtime and Koin names, and behave exactly as before. Maintainers could then see at a glance what each definition resolves and how.

Today `LogoutUseCaseDefinition` extends `sh.k_2`, implements `rh.p` and overrides a two-argument `w`. It casts its arguments to `wj.a_2` and `tj.a_2` and null-checks both through `s8_2.h` with the names "$this$factory" and "it". It then builds a `DefaultLogoutUseCase` from a `UserRepository` that it resolves with `scope.a(sh.u_2.a(UserRepository.class), null, null)`. From that shape, this is a Koin factory lambda. The base is a Kotlin `Lambda` implementing `Function2`, the entry point is `invoke`, the arguments are a `Scope` and `DefinitionParameters`, the check is `Intrinsics.checkNotNullParameter`, and the lookup is `scope.get` with `Reflection.getOrCreateKotlinClass`. Readers have to reconstruct that mapping every time they open the class.

I'll switch to the real names and keep the logic identical. That means the same two parameter checks with the same name strings, the same single `UserRepository` lookup with two null arguments, and the parameter holder still only checked, never read. The other definitions in `app.di` follow the same pattern, so I'll convert them together rather than leave a mix of naming styles. I'm not going to introduce a shared helper, because these are small singletons and a rename is enough.

Two things could break. `@Override` has to line up with `Function2.invoke`, and whatever registers `INSTANCE` in the module probably needs a look so it still accepts the new type.

A test should pin down three things. Invoking `INSTANCE` with a scope that supplies a `UserRepository` returns a `DefaultLogoutUseCase`. A null scope fails the "$this$factory" check. A null parameter holder fails the "it" check.